The ring SDK result callbacks in PhoneRemindActivity take their boolean outcome as a parameter named z. That makes the vibrate-toggle handlers hard to read and easy to misread. The parameter should be named for what it means, whether the SDK call succeeded, with behaviour unchanged.

The `result` override on this BCallback receives a single boolean. It forwards that boolean to the UI thread through `BooleanActionRunnable` with action code 1. `invokeResultSuccess` then dismisses the loading dialog, logs the value under the "Vibrate" tag, and shows the Modification_successful toast when the value is true. Everywhere, the value is called z, which says nothing about it. The branch makes clear it means the SDK reported success, so I'm renaming it `success` in both `result` and `invokeResultSuccess`.

This is a pure rename. The log text, the action code, the dialog dismissal and the branch logic stay exactly as they are. The sibling callback `PhoneRemindActivity$5` has the same pattern in `result` and `invokeResultFailure`, so it gets the same rename for consistency. Its method name is unclear, since it also toasts on a true result, but I'm leaving that alone here. No behavioural test is needed beyond confirming the project still compiles and the toggle still shows the success toast when the SDK reports true.